The activity-transition callback still refers to the old names in the welvelio package: the transition provider class, its flags constant, and the activity-type case lookup table. Those names have been renamed across the library, so this callback no longer lines up with it and has to be brought in step. Its behaviour should not change. It still casts the payload to the transition class, reads the no-flags value, and maps activity ordinals to the same type names.

Right now onEvent casts payload to ActivityTransitionProvider, reads ActivityTransitionProvider.FLAGS into a local, and chooses the type name by switching on ActivityTypeCases.byOrdinal indexed with EnumOrdinals.ordinal(activityType). The welvelio classes have been renamed: the transition class is now ActivityTransitionDetector, its constant is NO_FLAGS, and the ordinal table is ActivityKindMapping.mapping. So the imports, the cast, the constant read and the switch selector all have to follow. The class doc comment names the cast target, so I'll update it too. I could add local aliases or keep thin wrapper classes under the old names, but that would only leave two names for the same thing. Renaming the references directly keeps this file matching the library.

The switch cases themselves must stay exactly as they are. Case 1 is "automotive", cases 3 and 4 both give "walking", and any ordinal without a case falls through to "unknown". The renamed table must therefore give each ordinal the same case number the old one did. I'll check that, along with whether NO_FLAGS holds the same value FLAGS held. Other files that import the old names probably need the same renaming, so I'll search the whole project. A test should feed each activity type through onEvent and assert the resulting type name, so that a reordered mapping table fails loudly.